When a user gives between one and four stars in the rating dialog and taps the positive button, the feedback page should open and show the chosen star count. The current launch path doesn't fit how that page now receives its rating, so the feedback screen doesn't get the stars reliably. This matters because low ratings are meant to lead to feedback.

In the RatingDialog click handler for rating_positive, a rating strictly between 0 and 5 currently calls RatingFeedBackAct.a(context, (int) rating), then reports the rating through AppCheckLogger. A rating of exactly 5 opens the app market, and a rating of 0 opens nothing but still clears the flag and dismisses. The feedback activity no longer offers that static launcher. It now expects the stars as an intent extra under a named key, so the old call has to go. Rather than restoring a helper with an unclear name, I'll build an explicit Intent to RatingFeedBackAct, put (int) rating under its EXTRA_RATING constant, and start it from the context.

The context is probably not always an Activity. If so, starting from it may need FLAG_ACTIVITY_NEW_TASK, and that needs a look. The bounds and the logging call stay the same. A test should check that ratings of 1 through 4 launch RatingFeedBackAct with the matching EXTRA_RATING value, that 5 goes to the market, and that 0 launches nothing.